The browse-lists job tests press their buttons with performClick, which fires the click listener straight away. It skips what a real finger must get through: the view has to be on screen, laid out, visible and able to take touches. So these tests can pass even when a user could never reach the control. The featured-list test also assumes its tab is already showing and only checks isShown by hand. I want these tests to reach every control the way a user would, tab navigation included, so that a hidden or unreachable control makes the test fail.

Right now the like view on a new-register row, the photo on a featured category's big block, the featured member tile and the like button on the profile screen are all driven through performClick. That runs the OnClickListener whether or not the view could actually receive a touch. The featured-tile step guards itself with assertTrue(isShown()) just before the click, and the other steps have no guard at all. The featured test builds MainActivity and then searches the fragment manager for HomeKnowHimFragment without ever moving to the featured sub-tab. It works today only because performClick does not care whether the page is on screen.

The base class already has a touch helper that the member-profile tests use, so I am swapping every performClick here for touch. I am not adding more isShown asserts. An assert is easy to forget on the next step, and it still does not prove that touch dispatch reaches the view. Once the featured tile is touched, the separate isShown check adds nothing, so I can drop it. Because touching needs the page to actually be showing, the featured test first has to open the know tab's sub-tab at index 2. For that I am adding a shared helper to DiscoverJobBase. It touches the tab's view in the main menu TabLayout, idles the main looper for a second and calls computeScroll on the know ViewPager so the slide settles, in the same way the base class's showMeTab works.

The same change probably belongs in the sibling suites: the know-tab list test at sub-tab 1, the dialog buttons, the like-message screen and the deck's top card. The deck comment about placeholder cards with no height has to be checked before that card can be touched. In the end, each test should fail when its target is hidden, off-page or has no size, and should still record the same like, super-like or started activity as before.